The keyword picker's language list offers every locale the device knows, but the language filter can only recognise a limited set of languages. So users can pick a language that will never match. The list should show only the languages the filter can actually identify. Also, pressing system back inside a nested keyword group should return to its parent group instead of leaving the picker, and back at the root should close the picker.

Right now `loadLanguages` builds its options from `Locale.getAvailableLocales()`, takes the language code of each, and dedupes them. That list has nothing to do with what the identifier recognises. `AndroidLanguageManager` already holds that set, read from the `identifiedLanguageKeys` resource, so the picker should take its options from it through a `supportedLanguages` value. The picker currently receives the app-language `LanguageManager`, which handles the settings language and `applyLanguage`. That is the wrong dependency. The injected type becomes `AndroidLanguageManager`. In `AppComponent`, `languageManager` then provides the identifier-backed manager, shared with `NotificationMatcher` instead of being built inline there. A separate `appLanguageManager` keeps serving `TextFormatter`, `MainActivity.attachBaseContext` and the settings fragment. Every caller of the old provider has to be repointed, and I still need to check for any I haven't covered.

For back navigation, `popHistory()` already returns false when there is nothing to pop. So `onBack` pops a level when it can and otherwise emits `KeywordPickerAction.Close`. The fragment registers an `OnBackPressedCallback` tied to `viewLifecycleOwner`. The tests should construct the picker from the component, check that the language options match the identified set, and check that back from a nested group returns to the parent while back at the root emits Close.